When the server answers with code "605" (the session or access token has expired), the app opens the sign-in screen, but the screens behind it stay in the task. Pressing back from sign-in returns the user to screens they are no longer signed in for. After a 605, sign-in should be the only screen left, and the same should hold everywhere this response is handled.

Every 605 handler, here in SearchFragment's two response callbacks and in the other fragments, activities and adapters, starts SignIn with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. SignIn is pushed on top, the fragment's host is finished, and whatever was below it remains. A few call sites start SignIn from getApplicationContext() or from an adapter's context. Starting an activity from a context that is not an Activity expects NEW_TASK too, and without it that launch can probably throw.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call at each 605 site. Options like CLEAR_TOP or finishAffinity would only cover activity call sites, and would not cover the adapters or the application-context launches the same way. I keep the rest of each branch as it is: setting valid_user to false, calling getActivity().finish() or finish(), and showing the snackbar or toast. I also need to search the rest of the project for launches that still use CLEAR_TASK alone. A test should trigger a 605 from a screen that is several levels deep, then check that SignIn is the root of its task and that back exits the app. It should also confirm that the adapter and application-context paths open SignIn without crashing.